When the HSQL datasource starts up, it borrows a pooled connection to apply file settings and create the ISO date function, and that connection is never given back. Each startup leaks one connection from the pool. The connection should always be returned, even when one of the setup statements fails.

Right now the connect path logs "datasource connected", takes a connection with getPoolConnexion(), and runs three setup statements on it: SET FILES CACHE SIZE, SET FILES NIO FALSE and SET FILES NIO SIZE. It then calls createHsqlIsoDatesProcedure on the same connection. Nothing releases that connection afterward, so it stays checked out of the pool for the life of the process. If any execute call or the procedure creation throws, it leaks the same way. I'll put all four calls in a try block and call the existing close(configConnection) helper in a finally block. That keeps the order intact: ISO8601TOTIMESTAMP is still created before the method returns, so later queries can use it.

I prefer this over try-with-resources because the class already has its own close helper, and that helper probably handles pool semantics and swallows errors on close. I should still check that close() returns the connection to the pool rather than closing the physical connection. A test should confirm that the pool's active connection count is back to what it was after connecting, and that it also comes back when createHsqlIsoDatesProcedure throws.